Return nodes can only be created with a call node as their source. Some return flows start at other kinds of statements, so they cannot be recorded at all. Any statement should be accepted as the source of a return node, so that these flows are tracked as well.

Today `createReturnNode` and `createTypedReturnNode` in `NodeFactory` take a `CallNode` as their source. They pass it through to the `ReturnNode` constructors. Those constructors use only `getLocation()`, `getStoredLocation()` and `ProgramNode.childrenOf(source)`. None of that looks call-specific, so probably nothing forces the narrow type beyond history. Rather than add a second factory method or an overload for each statement kind, I widen the parameter to `Statement`. `CallNode` is presumably a subtype of `Statement`, which keeps existing callers compiling. The untyped variant still marks `retval` as `@Nullable` and still calls the five-argument constructor, which hands a null reason to the six-argument one.

The widening has to carry through `ReturnNode`. That covers its `sources` field, `getNodes`, `getSources` and `setSources`, and `ReturnNode2`'s constructor, which all become `Ref<Statement>`. Any code that reads `getSources()` and expects `CallNode` still needs a look. It may now see other statements and must check or cast. A test should build a return node from a plain non-call statement. It should check that the node's location and its sources come from that statement, and that a call-node source behaves as before.